Message status values are written as bare numbers (8 for sending, 32 for send failure, 16, 2) in the upload callbacks, chat views, adapters and fragments. These are hard to read and easy to get wrong. The codes should be referred to by meaningful names so every site agrees on the status meanings.

In the file-upload callback, a successful upload stores the message content with status 8 and then queues command 31 to send it. An error marks the message with 32 and then broadcasts. The comments have to explain what 8 and 32 mean, and the same literals appear in the other upload listener, the chat view's stale-sending sweep, the adapter's status switches and the read-marking code, which uses 2. A typo in any one of these would silently desync UI and DB. I'll use named constants on ImDbI: MS_SENDING, MS_SEND_ERR, MS_SENDED and MS_READED. ImDbI already hosts the message-type constants such as MT_IMG.

The values must stay exactly 8, 32, 16 and 2, because stored rows already hold them. The switch statements in the adapter need the constants to be compile-time values. The command number 31 is a different concern and stays as it is. A test should check that the constants keep those numeric values and that an upload failure still leaves the row at the error status.